The forty-day temperature trend view can only highlight the day of its construction when pending data is applied from onSizeChanged. Code outside the view, such as the forty-day fragment, cannot choose which day is selected then, or read or queue the pending weather list and column width. Callers need to drive and inspect this state.

Today FortyTempTrendView keeps `columnWidth`, `pendingWeathers` and a fixed `defaultTime` private. `defaultTime` is set once from `System.currentTimeMillis()`. When onSizeChanged recomputes `columnWidth` from the width, padding, axis width and `dayCount`, it passes any non-empty `pendingWeathers` to `setWeatherData` with that construction time, then clears the list. So a caller that wants a different day highlighted, for example the date the fragment was opened for, has no way to say so before layout. It also cannot queue data or read the column width, probably for hit-testing or scrolling from the outside.

I'll rename `defaultTime` to a mutable public `selectTime`. It still defaults to construction time, so behaviour is unchanged when nobody sets it. I'll drop the private modifier on `columnWidth` and `pendingWeathers`. This is simpler than adding a new setter overload. Empty pending lists still skip `setWeatherData` and stay set. A test should check that setting `selectTime` before the first size change makes that day the selection, and that the pending list ends up null afterwards.